The paging source registers its invalidation callback with the delegate again on every load. The counter that should gate this is never moved off zero, so the check is always true. Registration should happen only once, on the first load, so that one invalidation produces one notification.

Today both `loadRemote` and the other load path check `invalidationCount.isZero()` before calling `invalidationDelegate.registerInvalidatedCallback(invalidationCallback)`. Nothing in those branches changes the counter, so the guard probably never turns false. Every page load adds the same callback again. The likely result is that one invalidation fires the callback several times, and the registered list keeps growing as paging goes on. The simplest fix is to increment `invalidationCount` inside the guard, just before registering, in both places. That keeps the existing guard instead of adding a separate boolean. I also want to update the comment to say the registration happens once, on the first load.

I still need to check whether anything else increments, reads or resets `invalidationCount`. If the invalidation handler uses it, for example to count invalidations, starting it at one could shift that meaning. I also need to check whether two loads running at once can both see zero before either increments, because the guard is a plain check followed by an increment. A test should run several loads on one source and assert that the delegate gets exactly one registration. Then it should trigger invalidation and assert that the callback runs once.